Parsing can crash when the user leaves the actor screen while a parse is still running. The language lookup done during parsing fails because the screen is no longer attached. Parsing should finish cleanly whether or not the screen is still open.

Right now getLang in ActorFragment builds a LangSelection for the given name and queries it through getContext().getContentResolver(). The doc comment says the cursor is closed before returning. getLang runs on the parse thread, and that thread can keep going after the fragment is detached. Once it is detached, getContext() returns null and the call throws a NullPointerException partway through the parse. The content resolver doesn't depend on the fragment, so I'll get it from AppController.getInstance(), which lives as long as the process. I'll also extend the doc comment so nobody switches it back to the fragment's context.

I could check isAdded() and bail out instead. But that would drop language lookups halfway through and leave the data partly parsed, so using the application context is the better choice. Other helpers that run on the parse thread probably call getContext() the same way and still need a look. A test should detach the fragment while a parse is running and check that getLang still returns the right id, or null when no row matches, without throwing.